Error codes for location failures are passed around as bare string literals such as "10009" and "10010", and the same goes for the network error "10001" in the base classes. This makes it hard to see what each code means, and easy to mistype one. The codes should be named in one place and referred to by name everywhere they are used.

Right now the location manager handles two cases. On a location timeout it calls onLocationError on each registered callback with TFErrors.getLocalErrorMsg(mContext, "10009"). When the location config message arrives, it does the same with "10010". Only the comment says that these strings are keys into the local error table. The activity, fragment and service base classes call onError(requestID, "10001") whenever TFTaskDelegate.execute throws IOException. Because these strings are repeated with no name attached, a reader cannot tell what they mean.

I plan to add named constants to TFErrors for network, locating timeout and locating config, and use them at each call site. Keeping the constants in TFErrors means they sit next to getLocalErrorMsg, which does the lookup. The constant values must equal the current strings exactly, so the lookups return the same messages as before. A test should check that getLocalErrorMsg with each constant still resolves to the same text. While I am at it, I will replace the magic 0 values in TFTabWidget and TFListView with HORIZONTAL and Color.TRANSPARENT.